The search screen test is flaky. After picking "Eiffel Tower", it reads the plotted search result from the map's "search-results-source" right away. The point is written by a background coroutine, so the feature collection may still be null. The test should wait for the point before asserting.

Right now the test calls pick("eiffel", "Eiffel Tower"), then fetches the GeoJsonSource named "search-results-source" from mapboxMap.style and force-unwraps its featureCollection in one expression. Plotting the result happens on a background coroutine, so pick probably returns before the source is filled in. On a slow run featureCollection is still null and the !! throws, which fails the test for reasons unrelated to the behaviour under test. Checking on the camera center latitude of 48.8584 comes after that, so the failure hides it.

I'll keep a reference to the source and wait on the condition that matters, featureCollection becoming non-null, using TestSupport.waitFor. I'll leave a short comment explaining why. A fixed sleep would be slower and still racy, and the idle() used earlier probably doesn't cover coroutine work. After the wait the test should still require exactly one feature with title "Eiffel Tower". The later pick of "51.5, -0.12" may need the same treatment, which I still need to check.